The patient search popup has needless noise in its setup and name formatting. Each of the cancel, delete and load controls is cast to Button just to attach a click listener. The selected patient's display name is built with a long, awkwardly indented StringBuilder chain. Tidy this up so it reads cleanly, with no change to behaviour or to the "Last, First" name format.

The setup in PatientSearchView finds searchCancel, searchDelete and searchLoad by id and casts each result to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever uses an ImageButton or a plain View there, the cast would probably throw at runtime. Dropping the casts leaves the Button import unused, so it goes too. I keep the listeners as they are: the anonymous cancel listener, and the delete and load listeners passed in.

getSelectedPatientName returns null when mSelected is null. Otherwise it builds the last name, ", " and the first name through a StringBuilder seeded with String.valueOf(getLastName()). I replace that chain with plain string concatenation. One edge case needs care. String.valueOf on a null last name gives "null", and concatenation gives "null" too. append of a null first name also writes "null", just as concatenation does. So the output is the same for every input, including null name fields. A test should check that a selected patient yields "Last, First", that no selection yields null, and that each button still fires its listener.